The storage-permission callbacks are written against an unreadable library interface, `b.h.a.a_2`, with a callback method `a`, and call MainActivity helpers whose names are unclear. The callbacks should use the permission library's real `Action` interface and the clearer MainActivity helper names, so the permission flow can be read and tested.

Today StoragePermissionGrantedHandler implements `b.h.a.a_2<List<String>>` and overrides `a(List<String>)`. It ignores the permission list and runs the mode stored before the request through `MainActivity.setMenuAction(activity, MainActivity.getCurrentMode(activity))`. The denied handler and `StoragePermissions.requestStoragePermission` use the same opaque types, so all three have to switch together. I am moving them to `com.yanzhenjie.permission.Action` with `onAction`, and the request chain to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`. Updating only one side would leave mismatched types. The MainActivity helpers are being renamed to `runMenuAction`, `accessCurrentMode`, `assignCurrentMode` and `startPermissionCheck`, so the item-select handlers change too.

The behaviour stays the same. Granted runs the saved mode, and denied only shows a toast while the mode stays stored. A Robolectric test should pin this down: with permissions granted, tapping a card starts the expected screen, and without them the request path is taken. It should probably also check the denied toast.